The card detail dialog's view model still calls use-case and result methods by their old names: the main-card check, the proxy status retry and the result code getter. These no longer match the renamed APIs, so the dialog falls out of step with the refactored card layer and stops building.

Right now isExistsMainCard calls mUseCase.isExistsMainCard2. doRetry calls mUseCase.retryByServiceKind with cardInfo.getServiceKind(). The CustomInfoResult handler passes result.getResult().getResultCode() to clearTaskStatus. The surrounding refactor renames these. The result accessor becomes getCode, which other view models such as IdMemberViewModel and CardTabViewModel are also switching to. The retry is now a proxy-status retry, probably backed by the new ProxyStatusTask that reads entry and deposit state from A13. So I only rename the call sites here and leave the behaviour alone. Wrapping or aliasing the old names would keep two names for the same thing.

Nothing else in this file changes. doRetry still registers the event bus before retrying, because the previous handler unregistered. The handler still unregisters and posts to mSelectDcmxEvent when the result is not a success. I still need to check that the use case's retryProxyStatusCard takes the service kind and that isExistsMainCard keeps the same meaning as the old variant. A test should cover two things. First, doRetry re-registers and reaches the use case with the service kind. Second, a failed CustomInfoResult clears the task status using its code and posts the event.